In the theme picker's left-hand category list, the highlight does not follow the chosen category. Once the list is long enough to scroll, recycled rows keep the pink-on-white selected style and show it on whatever category they now display. Scrolling back can then show the really chosen category as unselected. After a new pick, the old highlight can stay stuck on an unrelated row. I want exactly one row marked: the category that is actually chosen, wherever the list has scrolled. Tapping the already chosen category should still do nothing.

Today the adapter remembers the selection only as a TextView reference, currentView. The first bind sets it to that holder's tagNameTx. Every later bind highlights a holder only if its view is that same object. RecyclerView reuses views, so the view that was highlighted for the first row gets rebound to some other category further down, and the styling goes with the view. The click path has the same flaw. It compares currentView to the clicked view, so tapping a recycled row that happens to be the old selected view looks like "already selected" and is ignored. A genuine switch also restyles currentView even when that object now belongs to a different row.

I want to track the selected data item, currentItem, as the real selection. I will keep currentView only as a pointer to whichever view currently shows that item. In onBindViewHolder, the holder whose dataItem equals currentItem gets the selected style and becomes currentView. All other holders get the plain style, which clears stale highlights on recycled views. The click handler compares items instead of views. When restyling the old view, I need one edge case: if currentView is the very view just tapped (recycled and rebound to this row), I must not grey it after painting it pink. I could drop currentView and just call notifyDataSetChanged on every click. But keeping the reference avoids a full rebind, and the bind logic already keeps it honest. currentView may still point at an off-screen view that was rebound elsewhere. Restyling that view plain is harmless, because the view now shows a non-selected row.

A test should load enough categories to scroll. It should scroll to the bottom and assert no visible row is marked, since the default first item is off-screen. Then it should tap the last category and check it turns pink. Then it should scroll back to the top and check the first category is no longer marked.